When a rewarded ad is closed, the app never learns how it ended. The result handler is not told whether the reward was earned before closing, and no next ad starts loading, so the following request can find nothing ready. Closing an ad should report "rewarded" or "closed early" and begin preloading the next ad.

Right now `AdShowCallback` only stores the activity, a shared flag of the unclear type `g_2`, the `AdLoadHandler` and the nonce tag. It extends the equally unclear `q_2` and overrides nothing, so dismissal goes unhandled. In `AdLoadHandler`, the show path creates the flag, attaches this callback and calls show with `RunnableTask(10, adState)`, which probably sets the flag when the reward arrives. I am moving these types to the public SDK and Kotlin ones: `FullScreenContentCallback`, `RewardedAd` and `Ref.BooleanRef` with its `element` field. `ToggleExpandTask` and `AdManager` move the same way. That lets me override `onAdDismissedFullScreenContent` by its real name.

On dismissal I first call `AdManager.loadInterstitial(activity)`. The cached ad was cleared before showing, and `loadInterstitial` returns early while one is cached, so this load can proceed. Then I invoke the handler with `REWARDED` if `state.element` is set and `CLOSED_EARLY` otherwise. Tests should cover both outcomes and check that a reload is requested exactly once per dismissal.